The Parcelable model classes read nested parcelables through an unclear helper, `ListsKt.readParcelable`, and mark default-argument constructors with an unclear marker type. Both come from a package called `unnamed`. These classes should use the standard AndroidX parcel-reading helper and Kotlin's real default-constructor marker, so the model code is readable and can be maintained.

Right now the `FlashScreenKeyCellInfo(Parcel)` constructor reads `cellKey` and then `cellInfo`. Each one goes through `ListsKt.readParcelable(in, classLoader, clazz)`, and the result is wrapped in `Objects.requireNonNull`. The class also imports `DefaultConstructorMarker` from the `unnamed` package. The same `ListsKt` helper and an `unnamed` constructor marker are used in related model classes such as `FlashScreenRotate` and `FlashScreenRotationRepeat`. The helper's signature matches `ParcelCompat.readParcelable(Parcel, ClassLoader, Class)` exactly, so I can switch to androidx and get API-level-aware typed reads without writing my own. The marker import becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am not rewriting this class in Kotlin with `@Parcelize`. That would be a bigger change and could alter the parcel layout.

The read order and the null checks stay the same: key first, then info, and a null still throws. Any other place that passes the old `unnamed` marker type to these constructors, such as Kotlin callers, probably needs a look. A test should round-trip a `FlashScreenKeyCellInfo` through a Parcel and check that both fields match afterward.